The bi-map interface and its abstract base class don't agree on method names. The interface declares forcePut, inverse and a Set-returning values accessor under unclear names (G0, g1, values_2). The base class offers them as forcePut2, inverse3 and valueSet, so nothing lines up. Code written against the usual BiMap API, and subclasses such as EnumBiMap that override inverse() or the Set view, do not connect to the contract. The interface and base class should expose forcePut(key, value), inverse() and a values() that returns a Set. The methods keep their current log-and-throw bodies.

Right now v0_2 extends Map and adds a default Collection values() that logs and throws. It also declares three abstract members with unclear names: G0(Object, Object), g1() and Set values_2(). AbstractBiMap implements v0_2 but supplies forcePut2, inverse3 and valueSet instead. Because the class is abstract this compiles, but the contract and the base class never meet. EnumBiMap has a public BiMap inverse() that overrides nothing in this hierarchy, and it overrides values_2 to return a Set. The logged messages already name the intended signatures: forcePut, BiMap inverse() and java.util.Set values().

The plan is to rename the interface members to forcePut and inverse, and to declare Set values() there as a covariant override of Map.values(). One class cannot have two no-argument values() methods that differ only in return type. So the existing Collection-returning bodies move to values_2 and lose their @Override, since they no longer override anything. That applies to the interface default, to AbstractBiMap, and to d_2, whose Collection values() would otherwise clash with the inherited Set values(). I keep those bodies under another name rather than drop them, so nothing else changes. In AbstractBiMap, valueSet becomes values(), forcePut2 becomes forcePut and inverse3 becomes inverse. EnumBiMap's inverse must return v0_2 to override, and its values_2 override becomes values(). The comment in AbstractBiMap about the two value views needs updating. The Javadocs that still say forcePut2 and inverse3 probably need a look too. Callers of the old names elsewhere will need updating.

All bodies still log and throw. A test should therefore pin down dispatch. Calling values() through a Map reference on a subclass should hit the Set version and throw with the "java.util.Set values()" message. forcePut and inverse should be reachable through the interface type. EnumBiMap's overrides should be the ones invoked.